The shop payment ("小店收款") screen is out of step with the rest of the code. Its tappable payment row is still referenced by a WeChat-only binding name, and its certification request uses an unclear `r5` call instead of the normal subscription. The screen should build and behave as before: a tap opens the flow, and the result loads and dismisses the dialog.

Right now `initData` sets the title, reads `shop_id` from the Router and attaches a click listener to `binding.wxpayLayout`. The listener is guarded by `ClickUtils.isFastClick(500)`. `requestDataForResult` shows the progress dialog and calls `getWxCertificationDetail(1, shopId)`, then hands the callback to `r5`. The meaning of `r5` is unclear. The other screens changing alongside this one now call the API as `ApiManager.getApiService().…subscribe(callback)`, so this call should use `subscribe` with the same `ResultCallback<BaseResult<WXCertificationDetail>>`. The row represents the payment method in general, so I expect the layout id to be renamed and the binding to expose `methodLayout`. I still need to confirm the id in the layout file.

I won't keep `r5` as an alias. That would leave two names for one operation. Nothing else should move: the 500 ms fast-click guard, the request arguments and the dialog dismissal in `onSuccess` stay as they are. I also need to search for any remaining references to `wxpayLayout`. A check should confirm that tapping the row still reaches the handler, and that the request goes out with type 1 and the shop id and dismisses the dialog on success.